The main menu's player entry decides which screen to open from a global mode value, but the audio player records that it is open in a different global value. The two never agree, so the menu's routing ignores whether the player is open. Make the menu's decision follow the player's actual open state.

Right now `AudioPlayerActivity` sets `App.offlinePlayerOpen` to true in `onCreate`, after `setContentView` and just before broadcasting "finish_activity_online_action". It clears the value in `onDestroy`. Meanwhile, case 9 in `MainMenuClickListener` branches on `App.onlineMode`. When that is false it starts `Activity_offline`; otherwise it takes the other branch. Nothing here writes `onlineMode`, so the menu can't react to the player's lifecycle.

I could keep two fields and sync them, but that means two writers to keep consistent. Instead I'll have both the writer and the reader use one field, `App.flagU`. It's an unclear name, but it's the one the menu is switching to. `App` needs that field declared. I also need to check other readers and writers of `offlinePlayerOpen` and `onlineMode` so they don't drift. One edge case: if two player instances ever coexist, the first `onDestroy` clears the flag while the other is still open. A test should check that the flag is true after `onCreate` and false after `onDestroy`, and that case 9 routes on it.